Two problems in the version-update check. When the check request fails and a newer forced version is already recorded, the app tries to show the forced-update dialog from the HTTP library's background thread. That crashes or misbehaves instead of showing the dialog, so a forced update can be skipped when the network is flaky. Separately, on non-Wi-Fi connections the download link offered is the wrong way round for the WeChat flavor: the WeChat build gets the patch URL and other builds get the full APK URL. Each build should get the link meant for it.

Today the `onFailure` override of the OkHttp callback in the version check does all its work in place. It calls `checkVersionCallback.onFailure()`. Then, if the stored `VersionPrefs` version number is greater than `versionCode` and `getHasForced()` is set, it builds a `VersionMessage` from prefs, saves the APK version number, and calls `showUpdateAppDialog`. OkHttp calls `onFailure` on its own thread, so the dialog is built off the main thread. The success path probably has no such problem, because the response body is read on OkHttp's thread and `onSuccess` is then posted to the main looper. Only the failure path was left behind.

I want to wrap the whole body of `onFailure` in a `runOnMainThread` runnable. The callback base class provides this helper, which posts to a main-looper `Handler`. I could post only the `showUpdateAppDialog` call and leave the rest where it is. I would rather move the caller's `onFailure` callback too. Then both outcomes reach callers on the main thread, and anything a caller does with the UI in that callback stays valid. The prefs reads and `saveApkVersionNum2SharedPre` do no harm on the main thread. The callers of `checkVersionCallback.onFailure()` probably still need a look, in case one of them assumed it ran off the UI thread.

The second fix is in the non-Wi-Fi branch, reached when `getConnType() != 0`. It reads the `is_update_wei_xin_flavor` boolean resource. Right now a true value sends `serviceVersion.patchUrl` to `alertUpdateAppOnNonWifi` and a false value sends `DOWNLOAD_APK_URL`, which is backwards. Negating the condition gives the WeChat flavor the full APK URL and every other flavor the patch URL. The other branches of that method stay as they are.

Tests should cover these cases. A failed request with a stored newer forced version must show the dialog on the main looper without throwing. A failed request without a forced version must only invoke the caller's callback, also on the main thread. On a non-Wi-Fi connection, a true flavor flag must alert with `DOWNLOAD_APK_URL`, and a false flag must alert with the patch URL.